Several UI tests wait on the server's state, such as a like counted, a follow recorded or a post deleted. Each one wraps its server query in its own try/catch that rethrows IOException as UncheckedIOException so it can run inside a wait condition. The wrapping is copied across test classes. Tests should be able to wait on a server query directly, without this per-class wrapping.

In LikeListTest, following() catches IOException from get and rethrows it unchecked, because the condition passed to until cannot throw a checked exception. ArticleDetailTest and ImgTxtListTest each carry an ask helper doing the same thing. The repetition exists only to satisfy the lambda's signature. A transient I/O failure in the middle of a wait becomes an UncheckedIOException that bubbles out of the condition, and how until treats it is left to that method. I plan to give MemberTest a wait for server-backed conditions, untilServer, whose condition type may throw IOException. Then following() can just declare throws IOException. The same move lets the ask helpers and their imports go in the other classes.

The condition type in MemberTest needs a look. Whether untilServer retries on an IOException or fails at once should be decided deliberately. It should keep the same description and timeout arguments as until. Waits on the UI stay on until. The tests need to show that the follow and unfollow counts are still reached within 8000 ms.